The comment-header view binding for the retweet count exposes its text view under the generic field name `textView`. That name does not say what the view shows, and it is easy to confuse with other `textView` fields across bindings. Callers should reach it under a name that states its purpose: the comment retweet count.

Right now `ViewHeaderCommentRetweetCountBinding` holds a `lineView` and a `DCSpanTouchFixTextView` called `textView`, and the constructor assigns its `textView` argument to that field. Several sibling bindings use the same vague `textView` name. The like-count header, the tag-story comment and footer items and the weekly-history entrance are among them, so code that touches two of these bindings reads ambiguously. I am renaming the public field to `tvCommentRetweetCount`, which follows the `tv` prefix convention the neighbouring bindings are adopting. The like-count header, for example, gets `tvCommentLikeCount`.

I am only renaming the field. The constructor parameter stays `textView`, so the constructor signature and anything that calls it, such as `bind`, probably need no change. Every reader of `binding.textView` on this class has to switch to the new name. The compiler will flag any I miss, since the old field no longer exists. There is no behaviour to pin down in a test beyond the build succeeding and the count text still showing in the header.